The Robolectric test classes each carry their own private copies of the same small helpers. Each copy has to check that some texts appear on the screen, read the text of the page in webView1, check texts on that page, count how often a request reached the server, and read rows from the app's Daten.db. The copies differ slightly in name and behaviour. TrainingTest calls its page reader web() and has a single-column query helper. The helpers should live in one shared place, and every test class should use the same names and behaviour. The aim is to keep new tests short and to stop the copies drifting apart.

TrainingTest currently has three private copies of these helpers. web() casts phone.find("webView1") to WebView and passes it to Device.webText. assertShows asserts that phone.screen() contains every given text, using the whole screen as the failure message. column(sql) opens Daten.db through phone.activity().openOrCreateDatabase, reads only column 0 of each row into a list, and closes the database in a finally block. NewsTest, UserTest, ListsTest, ToolsTest and GamesTest repeat the same ideas with their own variations. ToolsTest's assertShows takes a single text. ListsTest inlines the page read inside assertPage. UserTest opens the cursor by hand in storedUser.

The cause is that the AppTest base class offers only server setup and teardown, so each test class has grown its own utilities. I want to put assertShows, page, assertPage, count and table into AppTest as protected methods and delete the private copies. For the query helper I am taking NewsTest's table(sql) as the shape: it returns every row with its columns joined by "|". The other option would be to keep TrainingTest's column(sql) and add a second method for multi-column rows. I prefer one method because, for a single-column SELECT, joining one value with "|" gives back that value unchanged.

That holds for every query TrainingTest runs. "SELECT ID FROM Fortbildungen_Artikel ORDER BY ID" and "SELECT FB_ID FROM offene_Fortbildungen ORDER BY FB_ID" each select one column. The ID_Fortbildung || ':' || ID query concatenates inside SQLite, so it also comes back as one column. The expected lists, such as "5301" and "301:30101", therefore stay exactly as they are. The one small difference is null values. String.join writes a null element as "null", while column() added a Java null to the list. None of TrainingTest's queries should produce a null, so the assertions are not affected. I name the base method table rather than column, because NewsTest already calls it that and UserTest will need its multi-column rows.

In TrainingTest, every web() call becomes page(). That includes the article check, the verdict checks on the Ergebnis screen, and the results table under "my trainings". Every column( call becomes table(. The now-unused imports go: Context, Cursor, SQLiteDatabase, WebView and Device. TrainingTest's own helpers, such as answer, saved, run and dialogWith, stay where they are because no other class uses them. ArrayList and List may still be needed by those helpers, so I leave those imports alone. In the other classes I delete the duplicates and trim their imports. UserTest's storedUser becomes a call to table plus a check that there is exactly one row. GamesTest keeps its highscore method, which opens its database differently, so I only remove its assertShows.

ToolsTest's single-argument assertShows(String) calls still compile against the varargs version, so nothing changes there. AppTest needs the assertTrue static import along with the Android and collection imports. Device is probably reachable from AppTest already, since it builds the phone, but I still need to check that the import resolves.

No new test is needed. The refactor is covered if the existing suites in all six classes still compile and pass with the same expected values. The checks that most directly exercise the switch from column to table are TrainingTest's list equalities over stored training IDs and question pairs, and the emptiness check on offene_Fortbildungen after the later sync. If the joined format changed those values, these assertions would fail.